The series info screen's binding uses field names that don't match what the views are. The follow toggle is called `watchSwitch`, and other fields are similarly misleading: `posterImage` holds the banner, `episodeList` holds the seasons, and `seasonList` holds the videos. Callers should refer to the views by names that describe their actual role, so the code reads correctly and tests target the right widgets.

In SeasonUpdateConsumer, when a season/series update arrives, the code stores seriesInfo on the fragment and sets the title. It then hides the switch, sets it checked from `updated.follow`, and shows it again. It reaches that switch through `watchSwitch` on SeriesInfoBindingBase. The switch is the follow toggle, not anything about watching, and the local variable is already named followSwitch. I'm renaming the binding fields throughout SeriesInfoBindingBase to match their purpose. This consumer has to move to `followSwitch` at all three references, or it won't compile once the old field is gone.

The behaviour here stays the same: the hide-set-show sequence and the refreshLayout handling are untouched. The same rename ripples into SeriesInfoFragment (`followSwitch`, `bannerImage`, `titleLayout`, `seasonsLayout`) and ListUpdateConsumer (`videosLayout`). The layout XML probably needs its ids updated too; that still needs a look. The fragment test should press `followSwitch` and check that its checked state tracks follow/unfollow. It should also check that `seasonsList` and `videosList` have the expected item counts.